The single-use fast lane offer resolution still expects the old venue model and the old zone rule type. Offers should be resolved straight from the commerce catalogue's products, so offer state reflects what the product search actually returns today.

Today ResolveOffersCoroutine takes a list of app.venue.Venue plus app.venue.ZoneRule rules, wait times and an includeExpired flag. It runs the venue resolutions on the repository's dispatcher and returns only when all of them finish. The rest of the offer pipeline is moving to the catalogue's Product type. That includes VenuesOfferResolver, VenueOfferResolver, FilterEmitter and OfferState. The zone rules now come from venue.status.ZoneRule. Because of that, this entry point has to accept List<Product> and the new ZoneRule, or it will no longer line up with its collaborators.

I keep the parameter named venues so call sites and the resolver fan-out stay the same. Only the imports, the parameter type and the KDoc wording change. The zone join in VenueOfferResolver now matches on fimsId, so the new ZoneRule probably needs a fimsId property. Callers that build this coroutine still need a look to confirm they pass products. A test should check that the coroutine returns one OfferState per product, and that it returns only after every resolution has completed.